The effort zone test has no end-to-end coverage in the workout play tests. A member reaches it from More, then Edit profile, then the "Effort zone test" row, and starts it with "Jump into the effort zone test". That should play the calibration video. When the member leaves the video, they should see the "In the bag!" completion sheet, and the effort measured during the test should be saved to their profile. Today nothing would catch a regression in this flow: the wrong video, a missing sheet, or a max effort that is never stored.

The existing WorkoutPlayTest cases launch a subscribed user and drive screens through AppHost. They click by label, wait with runUntil, and read the player from the view tree. None of them reaches the effort zone test. Following the same pattern, I open the profile and find the "Effort zone test" text. I click its parent view, because the clickable item is probably the row container, not the label. Then I start the test and wait for a player view.

For the video, I assert the current media item's URI against the calibration playlist path. That catches a wrong video or wrong source. I then post 30 s to VideoOverlayViewModel.shared.currentPosition, idle about a second, and press back to leave. This should produce the "In the bag!" sheet with the first-completion text.

The stored value needs care. The profile starts with maxEffort 50, so I wait until it differs from 50 and then compare it to TrackerViewModel.shared's maxEffort as an Int. That checks that the measured value is the one saved, not some default. The test should use AppHost.idleUntil for this. Today idleUntil calls the looper's idle(), and a pending frame's traversal holds back posted messages until it runs, so the Firestore write could stall. I will change idleUntil to take a turn duration, defaulting to 16 ms and stepped with idleFor, so frames run. DiscoverTest's "joined elsewhere" wait relies on no frame running, so it passes Duration.ZERO. Separately, UserProfileService.avatarsRef should become a getter, so that the avatar path uses the current user's uid rather than the one captured when the service was built. The avatar upload test relies on that.